SettingFragment talks to its switch widget and its more-apps banner through one-letter method names such as `a`, `b` and `g`, and through a class named `c_2`. From the call site it is impossible to tell what these do, so the screen is hard to maintain or test. The fragment should use the library's real, readable API for the vibration switch and the banner. Behaviour stays the same: the switch reads and writes the "isVoice" preference, and the banner shows the more-apps pages and opens them on tap.

Today the fragment imports `e.o.a.a.c_2` and calls `sb_shock.a(pref, false, false)` to set the vibration switch from the "isVoice" preference. It registers a `c_2.a` callback whose method `a(checked, view)` writes the value back. The banner in `setupBanner` is driven by calls named `a`, `b`, `a(0)`, `g()` and a lambda passed to `a`. Nobody can tell which call sets pages, which sets the current index, which starts autoplay and which adds the click listener without reading the library internals. I'm switching to `com.sd.lib.switchbutton.SwitchButton` with `setChecked(..., false, false)` and an `OnCheckedChangeCallback.onCheckedChanged`. On the banner I'll use `setPages`, `setOffscreenPageLimit`, `setCurrentPage(0)`, `start()` and `setOnBannerClickListener`. I'm mapping each name one to one and keeping the argument order, so nothing else in the flow changes.

The fragment's inner runnable that fills the banner from fetched data makes the same cryptic calls, so it gets the same renames. Its page limit still comes from `picArr` and not from the list being shown, so the two must stay the same size. I'm not restructuring anything beyond the renames. The layout XML probably names the switch class as well and needs a look. A Robolectric test should drive SettingActivity and check the right behaviour. Toggling the switch should persist "isVoice". Tapping the banner should open the more-apps page only once, thanks to the fast-click guard.